The calendar agenda widget does not keep its own data across updates. It cannot read back which month the user last moved to with the agenda actions, so loading cannot start from that month. It also has no last loaded agenda to fall back on, and it cannot save a freshly loaded one. Each widget instance should remember its shown month and its last loaded state. A missing or unreadable saved state should count as nothing saved, so the widget never breaks on a corrupt or outdated stored value.

The provider's update path already ends by calling `persistState(context, id, fresh)` and returning `fresh`, but the class has no way to store a `CalendarWidgetState` in the widget's Glance preferences or to read one back. It also cannot read the month that `ShowMonthCoroutine` moves, which `CalendarMonthLoader` needs as its initial date. This widget has two keys on `AbstractValueDecoder`: `agendaShownMonthKey` and `cachedAgendaKey`. They pair up the same way `shortcut_note_id` and `cached_shortcut` do for the note shortcut widget. I read both through `getAppWidgetState<Preferences>` and write the cached state through `updateAppWidgetState`, so the data stays scoped to each `GlanceId`.

For the cached state I store a single JSON string, encoded with `CalendarWidgetStateSerializer`, the same way `TodayWidgetStateStore` keeps the today widget's state. Splitting every field into its own preference key would be the other route, but that is a lot more keys to keep in sync. A single string also makes "nothing stored" and "unreadable" easy to handle. The `Json` instance sets `ignoreUnknownKeys = true`, so stored text that carries fields the current class lacks still decodes. Decoding runs inside a try/catch. On any exception I log under the "FendatoWidget" tag with "Could not read the stored widget state" and return null, matching how `TodayWidgetStateStore.parse` treats bad text. The caller then simply loads fresh data. A missing key also returns null before any decoding.

The shown month is returned as the raw `String?`, and parsing it into a date is left to the caller. The cast assumes whatever writes that key stores a string, which is worth checking at the writer. Tests should cover several cases. A persist followed by a load should give back an equal state. A missing key and garbage text should both yield null. Stored JSON with an extra unknown field should still decode. The month key should read back exactly what was stored for that widget id and not another id's value.